The main screen starts the camera and the gallery chooser with the raw request codes 100 and 101, and the result handler matches those same bare numbers. Nothing ties each number to its purpose, and the project already keeps shared values in one central place. A mistyped or reused number would quietly send a photo to the wrong branch or leave the wait screen stuck. The camera and gallery requests and their result handling should use the project's named request codes. Behaviour for the user must not change, and the nearby comments should stop quoting the numbers.

Right now the gallery picker posts a delayed runnable that calls startActivityForResult on a chooser with 101, and the camera path posts one that calls it with 100 after storing the output URI in Bitmaps.outPutCameraBitmapUri. onActivityResult switches on requestCode with case 100, which calls loadAsync on the stored URI when the result is RESULT_OK, and case 101, which reads data.getData(). The two sides are tied only by matching literals in places far apart in the file, and the comments repeat "101" and "result 100". That is the whole problem: the contract is implicit and easy to break.

The com.lannetia package already gathers shared values in classes like Constants, IntegerValues, Keys and StringValues, and it has a RequestCodes class with ACTION_REQUEST_CAMERA and ACTION_REQUEST_PICTURE_FROM_GALLERY. So I'll import RequestCodes and use those names at both launch sites and in both case labels. I won't add local private constants to the activity, because that would create a second source of truth next to the shared one. I'll also reword the two comments so they name the request rather than a number.

A few things need checking first. Switch case labels must be compile-time constants, so both fields must be static final ints with constant initialisers. Otherwise the case labels won't compile. I should check their actual values. If they aren't 100 and 101, launch and handling still agree because both change together, but I need to make sure no other code in the project still expects 100 or 101 from this activity. The two values must also differ from each other and from any other request code this activity handles, or results would land in the wrong branch. Because this is an AppCompatActivity, the codes probably have to fit in the lower 16 bits, or startActivityForResult may throw at launch.

Nothing else in the control flow changes. The RESULT_OK checks, the null check on the camera URI, the 300 ms delays and the wait-screen handling all stay as they are. A test should confirm three things: a successful camera result reaches loadAsync with the stored URI, a successful gallery result reaches the data.getData() branch, and a cancelled result from either source follows the same path it does today.